In the course editor, choosing a top-level category that has no subcategories does not work: the pick does not stick and the course keeps its old category. A category without subcategories should count as the course's category on its own. Picking it should show its name in the category field, and saving should send that category's id, so merchants can file courses under such categories.

Right now `EditCourseFragment.openCatogeyDialog` builds a `SelectCategoryFragment` with a listener whose `onListItemSelected` takes a non-null `ArrayList<Any>` as its second argument. For a category with no subcategories, the dialog probably has no list to hand over and passes null. Kotlin's non-null parameter check would then throw before `selectedCategory` is ever set. The fix is to make that parameter nullable, `ArrayList<Any>?`. The `OnListItemSelectedListeners` declaration probably needs the same change, and every implementer must match it. That includes the subcategory listener in `openSubCatogery`, even though it never gets null. I prefer this to passing an empty list from the dialog, because null honestly means "no subcategories". I still need to check the dialog's own null handling and any other callers of the interface.

The edge case that matters is save: with no subcategory chosen, the saved `category_id` has to be the top-level category's id, not a stale subcategory id. In `CoursesTest`, after changing the language, I'll open `categoryRL`, wait for the `SelectCategoryFragment` in the child fragment manager, and tap row 1 of `categoryRecycler`. I'll then assert that `selectCategoryTV` reads "Wellness". After save, `category_id` should be 62 rather than the earlier 61. That pins down both the label the user sees and the id that gets saved.